When the place web search fails, the saved-places fallback runs a second time after the failure handling has already run it, so the list can probably show matches twice. A failed category search (e.g. "Cafe") should list matching saved places once, by category name.

Today the run method of HoldAloftSearchTask declares `failed` inside the searchType block and, when the request fails, runs the fallback search in that path. At the end of the run it calls activity.searchTypeFallback once more, unconditionally, and ignores the result. So a failed search runs the fallback twice, which probably adds saved places a second time. I will move `failed` up to the top of run, next to the searchCancelled and searchStarted resets, so the final call can see it. The final call should then run only when `failed` is false. Completed searches keep their single fallback pass.

Category searches have a second problem. Only searchCategory strips the "[#Category:key:]" prefix from searchQuery, and it does so after startSearch. Any other path into startSearch with a category label probably leaves the raw label in searchQuery, and then the fallback search looks for the wrong text. I will move the stripping into startSearch whenever the label starts with "[#Category:", and drop the separate assignment from searchCategory. The test should save two places and force the web search to fail. A text search should list only the station. Picking Categories and then "Cafe" should list only "Cafe Blue", one time.